On the waste water form, the answer list misbehaves once you scroll. A row that reuses the view of an "NA" row stays ticked and locked even when its own answer is not "NA". Typing in a reused row can also change the answers of rows shown earlier, and just scrolling a row into view can overwrite an earlier row's saved answer. Each row should show and edit only its own answer and NA state, so the answers that get saved are correct. The dividers should also appear as normal lines between the rows of the vertical list.

When a row is bound, the code sets the question text and calls setText(model.answer) on etAnswer. It ticks cbNa and disables the field only when the answer is exactly "NA", and there is no other branch. It then attaches PhysicalCheckedChangeListener(etAnswer, 9) and adds a fresh TextWatcher whose afterTextChanged writes into question_list[c]. Since the row view is reused, three things go wrong. A row that showed "NA" keeps its ticked box and disabled field. Every earlier watcher stays attached, each still holding its own c. So the setText during bind fires the old watchers and copies this row's text into the rows they belong to, and later typing updates several entries. Setting the box during bind on a reused view also runs the listener left over from the earlier bind.

My fix happens at the start of each bind, before any state is set. I detach the earlier watcher and clear the checkbox listener, and I keep the new watcher in etAnswer.tag so the next bind can find and remove it. The other branch of the "NA" check explicitly unticks the box and enables the field. A holder-based adapter with a single position-aware watcher would be cleaner, but binding here takes a plain view, so using the tag keeps the change small. Nothing else may use etAnswer's tag, and I still need to confirm that. The same problem shows up in the sibling activities, and they need the same handling.

The divider currently uses LinearLayout.HORIZONTAL. For what is probably a vertical LinearLayoutManager, that draws the wrong kind of divider, so I switch it to DividerItemDecoration.VERTICAL. A test should bind an "NA" row and then rebind the same view to a non-NA answer. It should then check that the box is unticked, the field is enabled, and the first row's answer is unchanged. Typing after the rebind should update only the new position.